The cancel-order page (1030) lists open orders under a header row of column titles, but nothing checks that each order's fields actually sit under the matching title. A misaligned row, for example with the stock code drifting away from its "证券代码" column, would pass every check today. The test should cover that alignment so users reliably see each value under its own column.

Right now cancelOrderCancelsCheckedOrder builds a JYWTCDActivity with setup(), reads the adapter through cancelList, and goes on to the confirmation and toast checks. Apart from the title button's text and the toast, it looks only at data: the list count and the adapter contents. Because the activity is never made visible and no layout is checked, the header in wtcd_list and the row views could be out of line without the test noticing. I want the test to assert where things are on screen, not just what the data says.

To do that the activity has to be laid out, so I'll build it with setup().visible(). Rows are created asynchronously, so before reading positions I'll wait with ScreenWait.until for the list to have one child, which is the single open order, since the 600000 order filled immediately and isn't listed. Then I'll find the "证券代码" title inside wtcd_list and the "600000" text in the first row with ScreenWait.labelled, and compare their getLocationOnScreen x coordinates. Comparing only x is deliberate, because the vertical positions differ by design. I'm checking one column as a representative one rather than all of them, which keeps the test simple. The stale-list and cancel steps stay as they are, and the test's doc comment should add the "each field under its title" part.